The order-anything screen no longer builds against the current view model and base navigator APIs. It still calls getter and setter methods for the description, voice note, voice timer, selected type and recording flag. It reads the progress dialog through a getter, and it passes dialog actions by a parameter name that no longer exists. The screen needs to compile against these APIs while behaving exactly as it does now. Place-order enabling, voice recording and reset, the type selection and all the dialogs should stay the same, so users see no difference.

Today the fragment talks to its view model through explicit accessors. It calls setVoiceTimer, setVoiceNoteStringFile, setPackageDescription, setSelectedType and setRecording, and reads back through getPackageDescription and getVoiceNoteStringFile. In onDestroy it reads the progress dialog through getProgress(). Its dialogs call showDialogWithAction with a named argument, actions. The view model and base layers are probably being reshaped across the project. The sibling address and complaint screens now assign fields like deliverAddressLocation, latitude and selectedType directly. The base sheet fragment's dialog method names its array parameter onAction and takes its pairs as Pair<INavigatorAction, String>. So the old calls no longer resolve.

I want to fix this by moving every call site to the current shapes and changing no logic. The view model values become property assignments and reads: voiceTimer, voiceNoteStringFile, packageDescription, selectedType and isRecording. The dialog calls pass arguments by position instead of by name. Where there is no action text I pass null explicitly, and then the array. In showLoginDialog the login label already sits in the actionText slot, so I only drop the stale label in front of the array. I could rename the named argument to onAction. But positional arguments tie the calls only to the parameter order, and that order is what the sibling base class shows, so positional seems the steadier choice.

The place-order rule needs to stay identical everywhere it is recomputed. Ordering is enabled when the trimmed description is not blank or the stored voice note is not the empty string. That rule appears in the enable helper, after a recording stops, in the reset handler and in afterTextChanged. I'll rewrite each copy mechanically so none of them drifts. The reset path still clears the voice note to "" and sets the timer to "00:00" before it recomputes. The recording path still falls back to "00:00" when no duration can be computed.

showErrorMessage has to match the base signature, which now takes a nullable Any. The when dispatch keeps handling String and Int and shows nothing for anything else, and null now lands in that fall-through. That matches the doc comment. The nested showErrorMessage(msg) call on the String branch already existed. I'll keep it as it is, but it still needs a look to confirm it reaches the string overload and not this one. In onDestroy, progress is probably a mutable property, so the smart cast won't hold. I'll keep the null check followed by the non-null assertion and the safe-call dismiss.

Other files move in step. The address screen and the complaint screen switch to property access, and the complaint screen also wires its spinner selection to selectedType. The base activity and base sheet fragment switch their binding variable and layout id to functions. That means every subclass, probably including this fragment's base, has to override those functions instead of the properties. I'll check that this fragment's overrides match whatever its base declares. I'll also check that every INavigatorAction pair passes a non-null label, which holds here because each label comes from getString.

The main check is that the module compiles. Behaviourally, a test should pin down a few things. Typing only whitespace must keep place-order disabled. Recording a voice note must enable it, and resetting must disable it again when the description is blank. Selecting a type must store the matching string. A null or unexpected error message must show nothing. Each dialog must still show its close or confirm actions with the same labels.